The editor's field names are unclear: the screen-scaled copy of the chosen photo is called tempBitmap, though it is the source image that reset restores. The fields should be renamed project-wide so that each name says what the field holds, and every place that reads them should stay consistent.

The screen-scaled, mutable copy of the loaded photo is filled in by the image-selection callback and stored as tempBitmap. The reset dialog's confirm path, mode 0, dismisses the dialog, puts that bitmap back into bottomImage, and returns backButton to the reset icon and tint. The name "temp" hides that this is the original source the user resets to. It is now called sourceBitmap, alongside the other editor renames (overlayBitmap, savedMatrix, the layout fields). So this listener has to read screen.sourceBitmap, or it stops compiling.

The behaviour does not change. Mode 0 still restores the same scaled copy, and other modes still only reset the tint and close the dialog. I also update the comment so it names the new field. Other classes (ChooseOption22) have a separate field that is being renamed from sourceBitmap to bitmap. I should check that the reset dialog's screen type is the editor activity and not that class, so the rename lands on the right field. A test should confirm that confirming a reset shows the scaled source image in bottomImage.